The gym list screen crashes when the server returns an empty list of gyms, because building the list's adapter assumes at least one gym exists. When the request fails outright, nothing is shown to the user. The screen should load without crashing on an empty response, and a failed request should show the usual "Something Went Wrong !" message.

In the success path, GymNameCallback stores response.getData() in activity.gymDetails. It then builds a GymAdapter and passes response.getData().get(0).getGymWorkoutType() as the adapter's workoutTypes. If the data list is empty, get(0) throws, and the activity crashes. The fix is to pass null when the list is empty and keep the first entry's workout types otherwise. Each row already shows its own gym's workout types, so nothing the user sees depends on that first entry. An empty list produces no rows, so null workoutTypes probably never gets read. I still need to check that GymAdapter does not use that value in its constructor or in getItemCount. The comment that says at least one gym is assumed has to be updated to describe the null case.

The error handler currently reads the throwable's message, the context and the date format, and throws all three away, so the user gets no feedback. It should show the same "Something Went Wrong !" toast the unsuccessful-response branch already uses. Tests should check two things: an empty data list sets up an adapter with no rows and does not crash, and an error triggers the toast.